The ServerApiBooleanListener callback is hard to read. It has a constructor parameter named `i` and a response parameter named `obj`. It also copies its fields into locals before switching. Rename everything meaningfully and simplify the dispatch so the class is easy to follow, matching its sibling listener classes. Behaviour must stay identical.

Right now the constructor takes `int i` and stores it in `classId`. `onResponse(Object obj)` copies `classId`, `serverApi` and `flag` into locals that shadow the fields, then switches on the local `id`. Case 0 calls `ServerApi.onFirstFlagResponse` and every other value calls `onSecondFlagResponse`, each with the response cast to `JSONObject`. The shadowing locals add nothing but noise. The names `i` and `obj` say nothing about what they hold. The `@Override` comments naming the interface are clutter too.

I'll name the constructor parameter `classId` and the callback parameter `response`. I'll switch on the field directly and pass the fields straight through. The fields are final, so reading them directly behaves the same as the local copies. I'm applying the same cleanup across the related listener, callback and runnable classes so they read consistently. A test should confirm that id 0 reaches the first handler and any other id reaches the second, with `flag` passed through unchanged.